When a user is not logged in, or when they log out, the session manager sends them to MainActivity rather than to the login screen. Both cases should land the user on LoginActivity, so they can sign in again instead of reaching the main screen without a session.

SessionManager has two places that redirect the user. The login check fires when isLoggedIn() is false. Logout clears the editor and commits the preferences. Both build an Intent aimed at MainActivity, even though the comments next to them say the target is the Login Activity. The cause is the wrong target class. The flags are already right: FLAG_ACTIVITY_CLEAR_TOP closes the activities above the target if it is already running in the task, and a second flag is added for starting a new activity. So I only change the class in both intents to LoginActivity and keep the rest of the flow as it is. I don't add a separate helper, because the two spots are small and already match each other.

LoginActivity probably exists already. The new test base builds it directly and logs in through it, and the Start test treats the manifest's launcher as the login screen, though the manifest still needs a look. A test should check that calling the login check while logged out, and calling logout, each start an intent whose component is LoginActivity.